The scan screen calls the QR scanner view, the picture selector and EventBus through single-letter names such as `g.a(...)`, `c.a().d(...)`, `zbarView.d()` and a `QRCodeView.a` callback interface. No one can tell which camera, spot, flashlight or decode step each call means. Other screens already use the libraries' descriptive API, such as `EventBus.getDefault().post` and `PictureSelector.create`. The scanner should use the libraries' named public methods and delegate callbacks so it builds against them and can be maintained. Scanning, routing, vibration, flashlight and gallery-decode behaviour must stay exactly as it is.

The activity implements `QRCodeView.a` and overrides three methods that differ only by parameters: `a(String)`, `a(boolean)` and `a()`. It drives the `ZBarView` through `d`, `i`, `e`, `l`, `f`, `k`, `j`, `b` and `a(String)`. It posts events with `c.a().d(...)` and opens the gallery with `g.a(this, 21).a(false, false, 200, 200, 1, 1)`. The comments next to those calls even repeat the letters, for example "zbarView.f()". Nothing about these names says what they do. Code elsewhere in the project, such as the new base activity and the IM listener, already goes through `EventBus.getDefault()`, and the merchant-editing screen imports `PictureSelector`. So this class is the odd one out, and it probably does not match the API the dependencies actually expose.

My plan is to rename each call to its named counterpart and leave the logic alone. The activity implements `QRCodeView.Delegate` with `onScanQRCodeSuccess`, `onCameraAmbientBrightnessChanged` and `onScanQRCodeOpenCameraError`. The lifecycle uses `startCamera` then `startSpotAndShowRect` in `onStart`, `stopCamera` in `onStop`, and `onDestroy` on the view. The empty-result path uses `startSpot`, the flashlight toggle uses `openFlashlight` and `closeFlashlight`, and the gallery result uses `showScanRect` and `decodeQRCode`. Events go out through `EventBus.getDefault().post`, and the gallery opens through `PictureSelector.create(this, 21).selectPicture(...)` with the same six arguments. I could add a wrapper or a base class for the scanner, but that would change structure along with the names. A one-to-one rename keeps the review about meaning only.

The main risk is mapping a letter to the wrong method. The three callback overloads I tell apart by their parameter types: the String one is the scan result, the boolean one is ambient brightness, and the no-arg one is the camera-open error, which only logs. For the view calls, the existing comments help. "打开后置摄像头开始预览" sits on the first `onStart` call and "显示扫描框，并开始识别" on the second. "关闭摄像头预览" sits on the `onStop` call. The flashlight branch that sets `ic_close` must call close, and the other must call open.

Ordering and edge cases have to survive untouched. `stopCamera` still runs before `super.onStop()`, and the view's `onDestroy` still runs before `super.onDestroy()`. `showScanRect` still runs for every activity result, including cancels and other request codes. Only `RESULT_OK` with request code 21 and non-null data reaches `decodeQRCode` with the `image_Path` extra. An empty or null result still keeps the activity open and restarts spotting without vibrating. Routing stays as it is: the http branch, the `biz` plus `province_code` branch posting an `ActivityEvent`, and the fallback posting a `ScanEvent` with the raw result. `flashlightOn` must still change together with the icon.

Some other things have to change along with this. The inline comments that quote the old letters need the new names so they don't go stale. Subscribers for `ScanEvent` and `ActivityEvent` need to be registered on the default bus. The new base activity registers classes that declare `@Subscribe` methods, but whether the receiving screens use it still needs a look. Any other class still calling the lettered API needs the same treatment, and I should search the project for it.

For tests, I would feed the delegate each kind of result. A URL result should be routed, a `biz`/`province_code` string should post an `ActivityEvent` and finish, and plain text should post a `ScanEvent` with the unchanged data. An empty string should call `startSpot` and not finish. I would check that two flashlight taps alternate close and open and swap the icon. I would also check that an activity result with a code other than 21 calls `showScanRect` without decoding.